Several composables on the settings screen still build their layout modifiers through local helper classes such as `ModifierKt` and `PaddingKt` rather than the Compose foundation layout API. The same holds on the challenge, course and print screens. This includes the 16:9 video player sizing, the full-size list and the top-centred pill surface. These helpers duplicate standard behaviour and keep the screens tied to code that should not be carrying layout logic. The screens should use the standard Compose fill and aspect-ratio modifiers and a single shared padding entry point. Layout and appearance must stay exactly as they are today.

Today `invoke` sizes the video player through `ModifierKt`. When `scope.getMaxWidth() / scope.getMaxHeight()` is greater than 1.7777778F, it calls `ModifierKt.fillMaxHeight` on the aligned companion modifier and then `AspectRatioKt.aspectRatio` at 16:9. Otherwise it calls `ModifierKt.fillMaxWidth`. The list body gets its modifier from `ModifierKt.fillMaxSize(Modifier.Companion, 1.0F)`. The pill surface is offset from the top centre with `PaddingKt.padding(..., 0.0F, 10.0F, 0.0F, 0.0F, 13)`. The fill calls are really the foundation layout size modifiers, reached through a helper class that probably exists only to forward them. `AspectRatioKt` is also used without an explicit import in the visible import block. I want it bound unambiguously to `androidx.compose.foundation.layout`.

I am switching the three fill calls to `SizeKt` and importing both `SizeKt` and `AspectRatioKt` from foundation layout. The signatures match: a modifier plus a fraction of 1.0F. The player's branch condition, the aspect ratio of 1.7777778F, the `false` match-constraints flag and the alignment wrapping all stay as they are. For padding I am not calling the foundation `PaddingKt` directly. The call site passes a trailing mask of 13 in the default-argument style, and other screens use several padding shapes. These include all sides, a symmetric form with a mask of 2, and a separate `height` helper. Routing all of them through one bridge, `ComposeLayoutBridgeKt.padding`, keeps the call sites uniform. It also means the mask handling lives in one place and is not reinterpreted at each use. I have to check that the bridge reads mask 13 the same way the old helper did. With that mask, only the top value of 10.0F should apply, with start, end and bottom left at their defaults.

The same migration has to reach the other screens so that no caller is left on the old helpers. The print kit dialogs use `SizeKt.fillMaxWidth`, the bridge padding and height, and `Alignment.Companion.getCenterHorizontally()` in place of `Alignment2`. The challenge screens also swap `CursorUtil.materialize` for `ComposedModifierKt.materializeModifier`. The course screens change in the same way. Once every caller has moved, I still need to check whether `ModifierKt` and the old padding helper have any remaining users before deciding what to do with them.

There are edge cases to watch. The player branch uses a strict greater-than, so a box at exactly 16:9 must still take the width-fit path. Changing the fill provider must not change which branch runs, because the comparison itself is untouched. Alignment matters too: `scope.align` is applied before the fill, and that ordering must survive. For the surface, the padding wraps the `TOP_CENTER`-aligned modifier, and that ordering has to stay the same.

A test should render the player inside a box wider than 16:9 and check that it fills the height with a 16:9 width. The same test should render a box narrower than, or exactly at, 16:9 and check that the player fills the width. It should also confirm that the list fills its parent. Finally, it should check that the pill surface sits top-centred, 10 units down with no side padding. Those are the points where a mismatched helper signature would show up.